The cart adapter's delete-confirm handler sends its events through an unclear `b` call on the EventBus instead of its normal `post` method, so the file probably fails to build. Deleting a cart item should notify subscribers of the delete and the content refresh.

In the confirm click handler of ShopCartAdapter, the code builds the payload "position,cartType,id". It wraps that payload in a TaggedValue under EventKeys.cartDeleteEvent, dismisses the dialog, and then sends an empty TaggedValue under EventKeys.rightContentUpdateEvent. Both sends call `b` on `EventBus.getDefault()`. That name is unclear and is not the bus's publishing method, which is `post`. The fix is a straight switch to `post`, keeping the same tags, payloads and order. The same `b`-to-`post` switch is being made across the other adapters and in OrderListAdapter, so every publisher uses one call.

I am not changing the event contract, because subscribers still split the comma payload. The refresh is still sent without waiting for the delete to finish; that timing probably deserves a separate look. A test should check that a confirm click posts the delete event with the exact "position,cartType,id" string first, then the refresh event with an empty value.